In the onScroll handler of BaseListAdapter, the local holding the list's first child is called tempView. The name says nothing about what it holds, which makes the offset arithmetic harder to read. It should get a name that states its role, and behaviour must not change.

In onScroll, once the state and lock checks pass, the code takes listView.getChildAt(0), negates its top, and adds the first visible position times that child's height. This gives an approximate scroll offset. When the offset reaches 0 from a non-zero lastOffset, the code casts listView to PageScrollView and calls scheduleScrollCheck. The variable carrying that first child is called tempView. The name gives no hint that the whole estimate rests on the first visible row, and the comment above already explains the calculation in those terms. Renaming it to firstChild makes the code match the comment.

This is a rename only. The two uses of the variable, the top offset and the height multiplier, must both change, and nothing else does. The conditions, the lastOffset bookkeeping and the cast all stay as they are. The variable is local, so no other code needs to change. Existing scroll-paging tests should still pass, and no new test is needed beyond confirming it compiles and behaves the same.